CAMA fingerprint capture retries backwards. Each image step captures repeatedly even after a good read, and it gives up on the very first failed read. It should retry only when a read fails, stop at the first success, and report an error only after every attempt fails.

In CAMACapture.captureFingerImage the loop runs up to TRY_LIMIT times. It throws CaptureError as soon as CAMA.captureFingerImage returns anything but RetCode.RES_OK. A success never ends the loop, so a successful step uses up all TRY_LIMIT reads, and a single failure ends the step with no retry. I invert the check so that the loop returns on RES_OK and throws CaptureError only after the loop has run out. I keep the single loop and existing error type rather than restructuring, since only the exit conditions are wrong.

The test in ReadersServiceCaptureTest currently has to feed 18 fake read results, nine of 1 followed by nine of 2, to feed those wasted reads. With one read per step, the two register templates need three reads each. So the test passes 1, 1, 1, 2, 2, 2 and should still see a 200 status and "FINGERPRINT_CAMA 498 498". A further case worth pinning down would be a failing read followed by a success, and all reads failing, which raises CaptureError.